Several names in the main activity say something other than what the code does, which makes the theme, units and GPS paths hard to follow. The UI language parameter is named after the narrator. Both GPS status handlers are named as if GPS started or stopped, but they run on a first fix and on satellite status updates. The theme's last value is called "flags" but holds an arrow image resource. The method that applies a profile's units is called a profile index method, and it calls a limits-fragment method named after theme colour. Rename these so they match what they do, with no change in behaviour.

Right now `setUiLanguage` takes an int called `narratorLanguage`. It maps 0 to English and 1 to Russian, and any other index leaves the configuration unchanged. Nothing in it has to do with a narrator, so I'll call the parameter `language` and fix the javadoc to match. The popup menu handler has a similar small problem. It stores `this` in a local `mainActivity` so the anonymous listener can reach the activity, but the same listener already uses `MainActivity.this` for `setRequestedOrientation`. Having two spellings for one object is confusing, so I'll drop the local and use `MainActivity.this` everywhere: the storage permission request, `sendLogs`, and the three fragment transactions that show list indices 4, 5 and 6.

The GPS status listener calls `onGpsStarted` on `GPS_EVENT_FIRST_FIX` and `onGpsStopped` on `GPS_EVENT_SATELLITE_STATUS`. A satellite status event does not mean GPS stopped, and `onGpsStopped` is where `PermissionHelper.requestLocation` runs. A reader would assume that request only happens on shutdown, when it actually fires on every satellite status event. I'll rename the two methods after the events that trigger them, `onFirstFix` and `onSatelliteStatus`. The body stays as it is; this pass is only about names. Whether that request belongs there is a separate question that I want to look at later, now that the name makes it obvious.

The theme values come from the button style that the profile manage fragment fills in. For each colour case it sets `flags` to a `down_arrow_*` drawable, and a comment there already admits the value is a drawable resource id and not a bit set. Passing it around as `flags` beside a real `profileFlags` bitmask, which is tested with `& 2` and `& 4`, invites someone to mask it. I'll rename the field to `arrowResId` in the style holder and in that fragment's assignments. I'll also rename the last parameter of the private `applyTheme`, and pass `buttonStyle.arrowResId` to every fragment theme call: limits, profiles, speedometer, decel test, global settings and about. The speedometer's `applyColors` parameter `mode` and the pro and about fragments' parameter names get the same treatment, so that the arrow image and the card and field backgrounds read the same way everywhere.

`applyProfileIndex(index)` is called with `selectedProfile.units`, and its doc comment already says the index is the units value. It forwards that value to `limitsFragment.onThemeColorChanged`, `profilesFragment.onIndexChanged` and `speedometerFragment.setUnits`. The first of those names is plainly wrong. I'll rename the activity method to `applyUnits` and both fragment methods to `onUnitsChanged`, so the call site under the `& 2` profile flag reads the way it behaves. Another option would be to keep the old names as deprecated forwarders. The callers are all inside the app, though, so a clean rename is simpler. I still need to search the whole project, including any XML `onClick` references and other classes, for the old method names and for `.flags` on the button style, so nothing is left pointing at something that no longer exists.

Since every name changes together across files, the compiler will catch most misses. Reflection and string-based lookups would not be caught that way, so I'll do a quick text search as well. Behaviour should be identical: the same values flow to the same places, in the same order.

For tests, the useful things to pin are the behaviours that the renames must not disturb. `setUiLanguage` with 0 and 1 should pick en and ru, and any other index should leave the locale alone. Applying a profile's units should deliver the same value to the limits, profiles and speedometer fragments. The arrow resource chosen for each colour case should reach the fragments' theme methods unchanged. A satellite status event should still lead to the location permission request, as it does now.